The method that computes the maximum zoom in EnlargeView works, but its local variables are hard to read. mMaxCaliH, mMaxCurrent and mMaxCur use the member-field "m" prefix although they are locals, and there is a needless temporary. I want clearer names and a tidier body so later maintainers can follow the zoom-cap logic, with no change in behaviour.

getMaxEnlargeScaleAndMinNarrowScale computes two heights. The first is for the calibration pulse: 10 small grids times mInitialSGridWidth times finalScale. The second is for the data span: (mMaxData - mMinData) times initialScale, finalScale and mInitialSGridWidth. It divides getMeasuredHeight() by the larger of the two, stores the result in mMaxEnlargeScale, logs it, and then sets mMinNarrowScale to 0.5f. The locals carry the "m" prefix that marks fields, so they look like members, and mMaxCur exists only to be copied into mMaxEnlargeScale.

I'll rename the locals to calibrationHeight and dataHeight, assign the quotient directly to mMaxEnlargeScale, and point the log line at the new names. The log keys already say "calibrationHeight" and "maxMinDataHeight", so the output stays the same. I'm keeping the ternary rather than switching to Math.max, because that would be a second kind of change. A zero height, meaning divide-by-zero, still behaves as it does now, so there is nothing else to touch. A test only needs to check that mMaxEnlargeScale comes out the same for a given measured height and data range.